In the payment history list, rows lose their status text, status icon or description after scrolling. A row with an unrecognised type or no message hides those views, and a later row reusing that view keeps them hidden. Binding can also crash, or keep adding the same row view again, as rows are recycled. Every row should show its own data correctly however the list is scrolled.

In `onBindViewHolder`, `PaymentAdapter` calls `holderList.add(position, holder)`. RecyclerView does not bind positions in order, and it rebinds recycled holders. An index-based add can throw when the position is beyond the list's current size, and a recycled holder gets added again on every bind. I'll only add a holder when it is not already in `holderList`. The list stays a plain set of live holders with no position order, so whatever reads `holderList` still needs a look to confirm it doesn't rely on index matching position.

The visibility bug comes from the `gone()` calls. The `when` on `balanceDetail.type` hides both `txt_payment_status` and `img_row_payment_status` for any other type. An empty or null message hides `txt_row_payment_description`. Nothing makes those views visible again, so a recycled view keeps them hidden. I could restore visibility in each `when` branch, but resetting both status views to visible once before the `when` is simpler and covers branches added later. The description needs `visible()` in its non-empty branch, which now becomes a block. Tests should bind one holder to an unknown-type, empty-message row and then rebind it to an "earn" row with a message, expecting all three views visible. They should also check that rebinding the same holder doesn't duplicate it and that binding a high position first doesn't throw.